The popup and menu screens name their buttons focus1, focus2 and focus3. To learn which is which you have to find the draw call that passes the label, "Replay", "Exit", "Yes", "No" or "Play". The game-over screen has the same problem. Its two public static buttons are hard to tell apart in its key handling, its pointer hit tests and in any test that taps them. Each button should have a name that says what it does. Behaviour, layout and focus order should stay exactly as they are now.

Today GameOverScreen holds two public static YeloFocus fields, focus1 and focus2. Both are built from the same popup image and parameters. The screen code is the only thing that tells them apart. In paint, focus1 is drawn at 20, 80 with the label "Replay" and focus2 at 80, 80 with "Exit". In pointerReleased, a release inside focus1's bounds sets GameScreen.getInstance() as current, and one inside focus2 sets a new HomeScreen. In keyPressed, UP moves focus from focus2 to focus1, DOWN goes the other way, and FIRE acts on whichever has IsFocus set. The constructor gives focus1 the initial focus.

The problem is purely readability. A reader of the UP/DOWN/FIRE switch or the pointer hit tests has to keep the mapping from index to meaning in their head. The same numbered naming appears in ExitScreen, where focus1 is "Yes" and focus2 is "No", and in HomeScreen, where there are three buttons: play, exit, and a sound toggle. Because the fields are public static, tests reach in by these names as well, for example ExitScreen.focus2.getX(). So the opaque names leak beyond the class.

I'm renaming them after their role: replayButton and exitButton here. I'm not pulling the duplicated hit test into a helper, and I'm not turning the buttons into an array or list. Either would read more cleanly, but it would change structure alongside names. A pure rename keeps the change reviewable line by line and makes it clear that nothing behavioural moves. I also keep the fields public static, because ExitScreen already borrows GameOverScreen's static WhiteScreenBG, x1 and y1, and other code or tests may reference these buttons.

Several details must survive exactly. The draw positions (20, 80 and 80, 80) stay put, and so do the labels. The initial focus stays on replay. The strict inequalities in the hit tests stay, and so does the else-if ordering, so that if the bounds ever overlap, replay still wins. The leftover System.out.println("hi") also stays, since this isn't the place for cleanup. The UP/DOWN guards check IsFocus on the opposite button before swapping, and I have to be careful that each guard still refers to the correct one after renaming. A slip there would silently break keyboard navigation.

Other code has to change with this. ExitScreen gets yesButton and noButton, and HomeScreen gets playButton, exitButton and soundButton. The sound button is constructed conditionally on RMSData.isSoundEnabled(), and both branches need the new name. MainMidletTest references home.focus1/2/3 and ExitScreen.focus2 directly, so it must follow or it won't compile. I should also search the rest of the project for any remaining GameOverScreen.focus1 or focus2 references, since static access from elsewhere is probably possible.

On testing, compilation catches most mistakes, but the behavioural mapping deserves to be pinned down. Existing tests already drive HomeScreen and ExitScreen by key and tap. For the game-over screen, a test should check a few things. On construction, replayButton has focus. DOWN moves focus to exitButton and UP moves it back. Tapping inside exitButton's bounds, at getX()+1, getY()+1, leads to HomeScreen, and tapping replayButton leads to GameScreen. That confirms the names match the actions rather than just the previous indices.